The two add buttons on this compose route build their modifiers through helpers with unclear names (androidx.compose.ui.platform.a.a, androidx.compose.foundation.layout.d.d, Modifier2.a). A comment is needed just to explain that each button fills the width and carries a string tag. These sites should call the standard Compose modifier APIs by their usual names, as other screens are starting to. Behaviour must stay the same, and the "rw_add" and "pol_add_vendor" tags must still resolve for UI tests.

Both FabComposable.c calls currently take a modifier made as a.a(d.d(Modifier2.a, 1.0F), tag). The comment above the first call says this is a full-width modifier carrying the string tag. So d.d is the width fill at fraction 1.0F, a.a attaches the test tag, and Modifier2.a is the empty modifier. Nothing in the code itself says this, though. A reader has to trust the comment, or follow the helpers to learn what they do.

I want to write TestTagKt.testTag(SizeKt.fillMaxWidth(Modifier.INSTANCE, 1.0F), tag) at both sites. I could add more comments or a local wrapper instead, but the other screens being converted now, such as OrderScreenKt with "order_action_grid", use exactly these named Compose calls. Matching them keeps the codebase consistent and lets the existing comment become redundant rather than load-bearing.

Everything else in the calls must stay as it is. That means the 1.0F fraction, the tag strings "rw_add" and "pol_add_vendor", and DpFactory.a(12.0F). The lambda keys -751077148 and 1680280042, and the trailing 805306422 and 500 arguments, are also unchanged. The remembered onClick, including the ValueSetter on the second path, is not touched either. The imports and Modifier type have to line up with what FabComposable.c expects. Any remaining Modifier2 references in this file probably need the same change, which I still have to check. A UI test should find the nodes tagged "rw_add" and "pol_add_vendor", confirm each spans the full available width, and check that a click still runs the remembered handler.